When two structures are aligned by superposition, ties between equally long candidate segments are resolved in favour of the one with the larger summed value, so the alignment can pair residues that are farther apart. Superposing a protein against a copy of itself with its first three residues removed should pair identical residues and give zero RMS.

In the segment selection of Alignment, each candidate segment holds its length at index 0, start offsets at 1 and 2, and a summed value at index 3. A segment replaces the current best when it is strictly longer, or when it has equal length and its summed value is greater than sumMax. That sum is probably an accumulated distance, so on a tie this keeps the worse-fitting segment. A protein and a truncated copy of itself can give several equally long runs, and the farther pairing can win. The fix is to flip the tie-break to less than sumMax, so the closest pairing wins. Longer segments still come first, as before.

I want to check that sumMax is updated together with lenmax and that its starting value still works when a smaller sum wins. The test reads 1hpv and copies protein 0, then removes the first three monomers from the copy. It checks that residue 3 of p aligns to 0 of q and that RMS is zero within 1e-6.